The eero device detail rows (status light, night light, location, software version, Wi‑Fi radio, model icon and others) call `Modifier.testTag` with a named argument that does not match the parameter name. The module should compile again, and every UI test tag string must stay exactly the same.

Each row except the model icon row passes its test tag as `Modifier.testTag(testTag = "...")`, both for the title modifier and for `subtitleModifier` inside `EeroRowItemMiddleContainer`. In `EeroDeviceStatusLightRow` these are "eero_device_detail_status_light_row_title" and "..._subtitle". The Compose `testTag` modifier probably names its parameter `tag`, so the named argument `testTag =` does not resolve and these calls fail to compile. I could pass the strings positionally. I prefer renaming the argument to `tag =` because it keeps the call self-describing and matches the style the rows already use.

The tag strings must not change by even a character, since UI tests look them up. At least one comment says tests look up both the title and subtitle tags. The same fix is needed in the location, night light, Wi‑Fi radio, software version and model icon rows, and in any other `testTag(testTag =` call. A project-wide search should find them all. A clean compile, plus the existing UI tests still finding each title and subtitle tag, is what I need to confirm.